Document status checks across the app test raw bit values, mostly `Status & 1` for approved and `Status & 2` for archived. These magic numbers hide what each check means and let the checks drift apart. Every approved or archived test, in the editors, entities, adapters and SQL where-clauses, should refer to a single named definition of the status bits.

In this purchase invoice editor, `openMarkupEditor` and the markup result handler in the activity-result code both refuse to touch an approved document by testing `(getDataItem().Status & 1) > 0` and then showing `msgAllreadyApproved`. The same literal appears in the base editors, in the `calcAmount` overrides, in the list adapter (which also tests `& 2` for archived), and inside built SQL strings. The `1` only means "approved" by convention, and the comments have to explain it. `TAConstants` already groups `DocumentType` values, so the status bits belong beside them as `TAConstants.Status.Approved` and `Archived`. That is better than a helper method on the entity, because the SQL builders need the raw integer too.

Here I add the `TAConstants` import and swap the literal in both checks. Behaviour must stay the same, so `Approved` has to equal 1 and `Archived` has to equal 2. A test should show that markup edits are still blocked for status 1 and status 3 and still allowed for status 0 and status 2.